The email login page content, `emailFormContent`, is typed as a composable extension on an unclear receiver, `t0.t_2`, instead of Compose's real column scope. Its type should use `ColumnScope` so it reads clearly, stays consistent with its sibling login pages and the shared content list, and resolves against the real Compose API.

Right now `emailFormContent` is declared as a `@Composable t_2.(LoginWithEmailViewModel, EmailTextFieldState, PasswordTextFieldState) -> Unit`. The receiver comes from an import `t0.t_2` whose meaning is unclear. The lambda ignores the password state, but it keeps the three-argument signature so it fits in `LoginContentList.contents` beside `passwordFormContent` and `loginOptionContent`. Those three values and the list element type all have to agree exactly. If I retype only this file, the `listOf` call no longer type-checks. So the sibling pages and the list move to `ColumnScope` together. The assessment card details do the same, and their spacer becomes `Modifier.height`.

I'm swapping the receiver rather than dropping it, because the page bodies probably rely on column-scoped modifiers. I keep the parameter order and the ignored `_` slot, so callers that pass three arguments are unaffected. I drop the `t0.t_2` import and add the `ColumnScope` import. The lambda body keeps reading `viewModel.state.value`. The build must compile, and any caller invoking entries from `contents` inside a `Column` should still render each page.